The camera engine interface declares takePicture as returning `b0<BitmapResult>`, an unclear name rather than RxJava's Single type. Callers and implementers can't tell what kind of stream they get back. The signature should say plainly that the snapshot arrives as a single result, matching the zone interfaces.

Right now CameraEngine imports io.reactivex.b0 and declares takePicture(context) as returning b0<BitmapResult>. The KDoc describes one snapshot result with a Bitmap and a rotation. That reads like a Single, but the type name doesn't say so, and every implementer and caller inherits the unclear name. The zone interfaces (ZoneRepository, ZoneDataSource, ZoneEnabledSource) are getting the same rename to io.reactivex.Single. So I'm switching this interface to match rather than hiding the type behind an alias.

I'm changing only the import and the return type. The rest of the interface, including setTorch and the note that start must have bound a preview first, stays as it is. Implementations of CameraEngine and callers of takePicture probably reference b0 too and need a look so they compile against Single. A test should pin that takePicture emits exactly one BitmapResult, carrying the bitmap and the rotation.